The view-binding classes don't compile. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from package names that don't resolve. They also look up view ids through `R.Id` and `R.ViewIds`, which aren't valid on the generated R classes. The bindings need to build against the standard AndroidX libraries and the real resource ids so the layouts can be inflated and bound.

Right now DialogWebViewBinding imports its annotations from a bare `annotation` package and its binding types from a bare `viewbinding` package. Both are probably meant to be `androidx.annotation` and `androidx.viewbinding`. Its `bind` looks up `fab` through `R.Id` and `fl_container` through `com.minenor.xiaotu.R.ViewIds`. Generated R classes expose ids under the lowercase nested class `id`, so neither reference resolves. The sibling binding classes have the same problem, some with other unclear package prefixes such as `l0` and `w3`, so I'm fixing them all the same way rather than working around each one.

I'm keeping the cross-module split as it is: `fab` still comes from the imported `com.xochat.dn.R` and `fl_container` from the app's R. Only the nested class name changes, because the comment says both ids must match the inflated layout. The control flow stays the same: the `missingId` block breaks out on the first missing view. I still need to check that both R classes really declare these ids. A test should inflate the layout, call `bind`, and assert that `fab` and `flContainer` are non-null and that the root is returned.